The anonymous TextWatcher and the star-masking CharSequence in SelmeLorActivity use opaque parameter names like a, b, c. Readers cannot tell which integer is start, count, before or after without checking the Android docs. Give these parameters their conventional, meaningful names so the code is self-explanatory, with no change in behaviour.

The TextWatcher attached to the single-line EditText declares beforeTextChanged and onTextChanged with parameters named a, b, c. Both bodies are empty, so the names have no effect, but they hide that the two callbacks have different signatures: start, count, after for one and start, before, count for the other. The masking CharSequence's subSequence takes a and b and appends one '*' per index from a up to but not including b. Its comment, "as long as b - a", is correct but only because the reader has to map a and b to start and end.

I'll rename them to the names the Android interfaces document: start, count, after; start, before, count; and start, end for subSequence. The loop and the comment get the same names. This is a pure rename inside method scopes. The loop bound stays exclusive, and toString still calls subSequence(0, length()), so nothing else changes. No test is needed beyond checking that the build still compiles and the masked text keeps the same length.